The coroutine classes behind the voice clone upload list screen have names packed with dollar signs, such as `VoiceCloneUploadListActivity$down$2$invokeSuspend$$inlined$Get$default$1`. They need backticks everywhere they are used, are hard to read and search, and say little about what they do. Each class should get a plain, descriptive name so the download, list, check and delete flows are easier to follow and maintain.

This class is a SuspendLambda that holds a path, an optional tag, a request-configuring block of type Function1<UrlRequest, Unit>, and a completion. `create` builds a fresh instance with the same captured values and stores the incoming value in `L$0`. `invoke` casts the result of `create` back to this class and calls `invokeSuspend`. Because of its name, each of those self-references needs backticks, and so does its one construction site in the download coroutine. I am renaming it `VoiceCloneUploadListActivityDownloadGet`, which says it is the GET request run by the download flow. I am not adding a typealias under the old name, because that would keep the clutter I want to remove. I am also leaving the backticked field names (`$path`, `$tag`, `$block`, `L$0`) as they are. This change only concerns class names, and other code probably reads those fields.

The same rename goes through the sibling classes: download, get list, check audio, delete list, and delete one voice. The download coroutine has to construct the new name, and it also refers to its request-setup and dismiss helpers by their new names. Any ProGuard rules, reflection or string references to the old names still need a look. The build is the main check. Beyond that, the download flow should still run the request on the IO dispatcher, return the File, and show the done popup. `create` should also still return a new instance with `L$0` set.